The support screen's test class checks only that a support message can be sent. Nothing checks that tapping the FAQ entry opens a dialog whose list actually fills with questions. If that list stays empty or never gets an adapter, no test notices. Users should see the FAQ questions, and a test should guard against a regression.

Right now the class has one test. It signs in, opens SupportActivity, fills and submits the support form, and waits for the presenter's "request received" string to appear in the window. I want a second test for the other entry point: clicking support.FAQView should open a dialog holding a RecyclerView with id mRecyclerView. That list should end up with an adapter and at least one child. The questions probably arrive from the local server started by Host.startServer, so they come asynchronously. For that reason I wait with Host.waitLater rather than asserting right away.

I fetch the dialog through ShadowDialog.getLatestDialog(), the same way the form test reaches its dialog. The RecyclerView type needs a new import. The test checks that the adapter is not null before counting children, and the child count keeps it from passing on an empty list. It signs in as a separate user so its state stays apart from the form test. I also widen the class comment to mention the FAQ. No production code needs to change for this.